Several places in the code base still declare database references under the unclear type name `so1`, and user objects as `ln8`. This makes the cloud-sync code hard to read and maintain. The wanted outcome is a readable reference type name used consistently everywhere. Behaviour must stay exactly the same.

In `RunnableTask2`, the cloud-sync branch builds a reference to the user's "cg"/"ct" node. It starts from `DatabaseFactory.getInstance().version("v1")` and holds the result in a local typed `so1`. After creating a `StoreActionCallback`, it reads `refHelper.third` as `QueryOptions`. The name `so1` tells a reader nothing. The same type shows up in many other classes, both in declarations and in casts of `snapshot.secondary`. Because the type's own name is changing to `DatabaseReference`, every use has to change with it or compilation breaks.

I am only replacing the declared type of `refHelper`. The call chain, the `StoreActionCallback` with byte 1, and the `queryOptions` read all stay as they are. Adding a wrapper or using `var`-style inference would hide the type instead of naming it, so I am not doing that. I still need to check that `third` and `child` exist on the renamed type and that the import resolves. The other files with the same rename need the same update, including the user type renamed to `AccountUser`. A successful build plus the existing sync behaviour is the test I care about.